The options holder is being renamed from OptionsStore to OptionsCache across the project, and the custom date picker still looks up "laf", "showWeek" and "showTasks" through the old name. It has to use the new name so it keeps compiling and keeps honouring those settings.

Today CustomDatePicker reads three settings in its constructor through OptionsStore.getOptions(). On a Mac running the "system" look and feel it forces the calendar header background to white. It shows week numbers when "showWeek" is "true", and it installs a HolidayPolicy when "showTasks" is "true". The options class is being renamed to OptionsCache, and the other callers are moving to it too: PropSheet4, ChooserPane, UpdatePanel, MainToolBar and the sulphite calculator frame. Once the old name is gone, this class will not compile unless it follows.

I am only swapping the class reference. The keys, the string comparisons and the behaviour all stay the same. I am not adding a compatibility alias for the old name, because that would leave two names for one thing. One thing I still need to check is whether this file imports OptionsStore explicitly. If it does, the import has to change as well; if the class lives in the same package, nothing more is needed. The build is the real check here. A simple test could construct the picker with "showWeek" set to "true" and assert that the week number is shown.